The home tab fragments (HomeClassFragment and the related home, message, warn and mine screens) depend on MainActivity, which is no longer in this version of the app. They import it and cast their host activity to it to pass on the first-level menu list. The build breaks and the cast cannot work. These screens should compile and keep filling their own second-level lists without that host.

Today HomeClassFragment's getMainDefault checks the result with RxNet.processResult. It then gives the second-level list to its adapter and casts getActivity() to MainActivity so it can call notifySelected with rolememu1list. The Javadoc even says the host must be a MainActivity. With that activity gone, the import fails to compile and the cast has no target. The same pattern appears in HomeMineFragment, HomeYinjiFragment, HomeWarnFragment, HomeMessageFragment, where setCurrentTab(0, false) is also called, and PaymentActivity.

I could add a host interface or an instanceof guard. But nothing in this version would implement it, so I drop the import and the cast calls instead. I leave a short comment where each call was and update the Javadoc and inline comments so they stop claiming a MainActivity host. The second-level adapter update and the processResult gate stay as they are.

As a result, the first-level list is no longer handed anywhere. That is probably fine, but whatever should now show that menu still needs a look. A test should check that the fragment populates its adapter from rolememu2list when hosted by an arbitrary activity, without a ClassCastException.